ColorClickListener.invoke is cluttered. It casts its argument to View and never uses it, which keeps an Android import alive for nothing. It also copies each field into a local before reading it. The handler should read plainly and keep behaving exactly as it does now.

Today invoke casts its argument to android.view.View and stores it in a variable that nothing reads. It then copies adapter, position and item into locals. If position is 0 it calls adapter.onEditClick. Otherwise it passes item.color, unparsed, to onColorSelected, and it returns Unit.INSTANCE. The cast adds nothing, apart from throwing if something other than a View is ever passed. I'll drop it and name the parameter view, so the View import can go. The fields can be read directly, because they are final and nothing on this path could change them. The same cleanup fits the sibling SeeMoreClickListener and similar field-copying elsewhere.

The position check against 0 and passing the colour string through unparsed must stay exactly as they are. A test should confirm two things. A click at position 0 calls onEditClick only. Any other position forwards the stored color string unchanged to onColorSelected, and invoke still returns Unit.INSTANCE.